PushbackTagStream advertises mark/reset by delegating to its internal PushbackInputStream, but that stream supports neither. As a result, markSupported() always reports false, and any caller that tries to mark a position and rewind to it gets an IOException from reset(). The stream should genuinely support mark and reset, so callers can look ahead and rewind through tag data.

The constructor wraps the caller's input directly in a PushbackInputStream with a 16 KiB pushback buffer. mark, markSupported and reset are all forwarded to that pushback stream. PushbackInputStream deliberately disables marking, so markSupported returns false, mark does nothing, and reset throws. The wrapper's mark API is therefore unusable. I could implement marking inside this class by recording everything read and then unreading it on reset. That would tie the mark range to the 16 KiB pushback limit and interfere with the tag header unreads that FlvReader relies on.

A simpler option is to put a BufferedInputStream between the source and the pushback layer, keep a reference to it, and send mark, markSupported and reset there. One caveat: bytes already unread into the pushback buffer sit above the buffered layer, so a reset does not rewind them and they may still come back first. A mark therefore probably only behaves well while nothing is pending in the pushback buffer. I should check whether read and skip paths elsewhere in the class need to account for this. Tests should confirm that markSupported is true, and that after a mark, reading some bytes and then calling reset returns those same bytes again.